Every action class that catches a failure while reading a server reply sets its result code to the literal "888888". This failure code is copied across many files and cannot be named. Callers need one shared, named definition to compare against, so the value stays consistent and easy to find.

Today GetRecommendBookDetailAction's catch block prints the stack trace, sets resultCode to the bare string "888888" and copies e.getMessage() into desc. After that, the listener is called once per response, and resp may still be null. QueryNewsListAction, CancelYuyueAction, the book and yuyue actions, HeartBeatAction and others carry the same literal. Listeners that branch on the code must repeat the magic string, and any drift between copies goes unnoticed. I will point the catch block at a shared Constant.HTTP_ERROR in the existing util Constant class and add the import. I will not define a field in BaseAction, because Constant can also be reached by listener code.

The constant has to keep the value "888888" so that existing comparisons still match. It probably still needs to be added to Constant if it is not there already. Comments that mention 888888 can stay as they are. Other callers that compare against the literal still need a look. A test should pin down that a failed parse reaches the listener with Constant.HTTP_ERROR and a null resp.